The sensor-thresholds model stores the latest reading time, latest temperature and humidity, and the temperature and humidity calibration offsets under names like session id, low/high temp and min/max humidity. Because of this, the pairing code reads as if it sets a session and limit ranges. The names should say what the values really are, matching the device record, with stored values unchanged.

When the pairing screen parses a packet, it gives the device its recent temp time, temp and humidity. It then writes eventTimestamp, primary and tempC into the thresholds through setSessionId, setLowTemp and setHighTemp. In the calibration path under hasStateBit8000, pointA and pointB go to setMinHumidity and setMaxHumidity. The same two values go to secondaryLog as setTempCail and setHumidityCali. So one value has two names, and the thresholds' name suggests a humidity range, which it is not. I am renaming the fields and accessors in SensorThresholds to recentPackageTime, recentHumidity, recentTemp, tempCail and humidityCali, matching the record. I am not adding comments to the old names, because the old names would still mislead anyone reading them.

This is a pure rename. Every call site keeps passing the same argument in the same slot. CurrentActivity, MagicNumberWorker, CalibrationSync and LoggerRouteActivity move to the new accessors. Any persistence mapping for these fields probably needs a look too. The offset checks keep their ±0.001 rule, so near-zero offsets still count as none. A test should pin down that parsing and calibration store the same values in the same fields. It should also check that MagicNumberWorker still encodes pointA×100 in its 0x18 command and pointB×100 in its 0x19 command.